TryPlaySvgaDialog passes a bare -1 as its dialog height to BaseDialogFragment, so a reader cannot tell that it means "fill the screen." The dialog should keep behaving exactly as it does now, with the height's meaning made readable.

TryPlaySvgaDialog extends BaseDialogFragment with R.layout.svga_pair, dialogDimAmount = 0f and dialogHeight = -1. That -1 is probably meant as a window layout height, where -1 is the value of WindowManager.LayoutParams.MATCH_PARENT. The number itself says nothing about that. The same kind of magic number appears elsewhere in this cleanup: a gravity of 80 where Gravity.BOTTOM is meant, 0 for Gravity.NO_GRAVITY, and raw Intent flag integers in LoginActivity. So I'm replacing each literal with the framework constant it stands for.

I'll use WindowManager.LayoutParams.MATCH_PARENT and import android.view.WindowManager. ViewGroup.LayoutParams.MATCH_PARENT has the same value, but the height is probably applied to the dialog's window attributes, so the WindowManager constant names the context better. It's worth a quick check of how BaseDialogFragment uses dialogHeight to be sure. Because the value stays -1, behavior is unchanged. A test would only need to confirm the dialog still fills the screen height.